The token-choice screen's binding declares its lifecycle-owner setter with an unclear type, `mi2`, instead of the standard AndroidX `LifecycleOwner`. It should accept a regular `LifecycleOwner`, so that callers can hand it a fragment or activity. It should also override the data-binding method it claims to override, and keep included layouts on the same lifecycle.

`WalletChoiceTokensActivityBinding.setLifecycleOwner` is marked `@Override` but takes `com.walletconnect.mi2`. The name of that type is unclear. The base `ViewDataBinding` method takes `androidx.lifecycle.LifecycleOwner`, so this signature probably fails to override it, or forces callers to pass an odd type. The method calls `super.setLifecycleOwner` so that LiveData observers in the included layout follow the screen's lifecycle. That forwarding only helps if the method is reached through the normal data-binding call.

The simplest fix is to change the parameter and the import to `androidx.lifecycle.LifecycleOwner`. I prefer that to adding an adapter or a second overload, which would leave two entry points. Sibling bindings, and `SingleEventLiveData` with its `Observer` and `MutableLiveData`, need the same switch. Any remaining references to `mi2` elsewhere still need a look. A test should set a lifecycle owner on this binding and check that the base binding and the included no-record layout both receive it.